The school's staff attendance screen (TeacherManageActivity) only gets a loose check today: the test waits until 王校长, 李老师 and 未开通 appear somewhere, and the screen can pass while still settling. When the teachers' card icons load, the rows are meant to keep their size, with the whole staff shown together, one teacher a row, and 张老师 among them. The test should confirm that settled screen.

Right now the attendance homes test opens TeacherManageActivity, waits for the class title 示例实验小学教职工, and then waits until the decor view shows 王校长, 李老师 and 未开通. That wait can pass on a list that is still loading, before each row's card icon has arrived. So it says nothing about whether the rows hold their size once the icons are in, or whether every teacher is on screen together. It also never asks for 张老师.

I'll take the RecyclerView rv_container and wait until three things are true: it is not layout-requested, it has at least one child, and every child's iv_card_num ImageView has a drawable. The IntStream check over getChildCount covers each visible row. Only after that do I assert, once and without a wait, that 王校长, 李老师, 张老师 and 未开通 are all shown. If icons loading made rows resize or push a teacher off screen, this would catch it. The screen or its adapter probably also needs changes so the rows keep their size and the icons load reliably, and those changes still need a look.